The ticket order flow uses callback and payment-gateway method names that say little about what they do. They name where a response came from, such as a dialog, an order or a connection, instead of whether the request succeeded or failed. The server request callback and the payment gateway are being moved to clearer success/error naming, and the order response handler has to follow so the project still builds. Its behaviour must stay the same.

Right now OrderResponseListener implements ApiRequest.ServerResponseCallback through four methods: onDialogResponse, onDialogError, onOrderResponse and onConnectionError. The dialog variants only call dialog.dismiss(). onOrderResponse parses the JSON and goes on only when the result is "1"; otherwise it returns silently. It then builds a PaymentGateway, attaches a PaymentListener with setCallback and calls start(). onConnectionError hides owner.progressDialog and shows the connection-error toast. The callback interface now uses overloaded onSuccess and onError pairs. The dialog-carrying form takes a trailing CustomDialog, and the plain form takes only the response or exception plus resultType. PaymentGateway now exposes setResultCallback and upload. Until the listener is renamed it no longer overrides anything, and the build fails.

I am keeping the fix to pure renaming. I override the new overloads and leave every body as it is apart from the two gateway calls, so the dismiss calls, the result "1" check, the PaymentListener arguments and the toast all stay. I also update the comment that pointed at onOrderResponse. The overloads differ only by the CustomDialog parameter, so each @Override has to match the right arity, or a dialog response could reach the order parsing. I still need to confirm that upload() does what start() did, and find every other implementer of ServerResponseCallback and caller of the gateway. A test should check three things: a "1" result starts the payment upload with the listener set, any other result does nothing, and a connection error hides the progress dialog.